The network-security report composables use parameter names that say the wrong thing. In diagnosticsScaffold, the names suggest display state, a finish flag and update callbacks. In fact the arguments are the security result supplier, a connected flag, a back action, a connect action and a trailing action. networkInfo's single supplier has an unclear name as well. The classes that hold and replay these values name them differently again, so one callback can be called onReport in one place and onConnect in another. I want every name to match what the value is, with the same names used everywhere, and no change in behaviour.

Today diagnosticsScaffold takes five suppliers or actions named displayState, showFinish, updateDisplayState, updateFinish and action_onConnectToServer. It also takes composer_1, flags and default_1. It builds $changed from the default bits and from composer.J, and on the non-skip path it swaps in NullSupplier, FalseSupplier, NoOpAction2, EmptyAction2 and NoOpBooleanAction. It passes updateDisplayState to c.f_2.a, and it builds a NetworkSecurityContent with the arguments in the order updateDisplayState, showFinish, displayState, updateFinish, action_onConnectToServer. networkInfo takes one supplier called action_onExecuteAspectJ and casts its C() result to NetworkSecurityResult.

I can work out the real role of each value by following where it goes. The first value reaches NetworkSecurityContent.state and then networkInfo, so it is the result supplier. Its default is NullSupplier. The second value decides whether networkInfo or ConnectPrompt is rendered, so it means "connected", not "loading" or "finish". Its default is FalseSupplier. The third value becomes NetworkSecurityContent.onBack and goes to ReportHeaderLambda, so it is the back action. The fourth value goes to ConnectPrompt, so it is the connect action. The fifth value is the last callback. Its use further down in NetworkSecurityContent probably puts it behind a speed-test entry, and I will confirm that before I settle on the name onSpeedTest. The real cause of the problem is that three places use three different vocabularies. StatusCardWrapper called the fifth slot onConnect, while NetworkSecurityContent called the fourth slot onRetry and the fifth onReport. Someone reading across these files could easily wire the wrong callback.

I will use one set of names throughout: result, isConnected, onBack, onConnect and onSpeedTest. I will also rename composer_1 to parent, because it is the caller's composer that .t() is called on, and default_1 to defaults. In networkInfo the parameter becomes result. StatusCardWrapper's fields and constructor get the same five names. NetworkSecurityContent renames isLoading to isConnected, onRetry to onConnect and onReport to onSpeedTest. Its state field can keep its name, because it is already accurate enough. The comments that mention the old names need to follow: the doc comment on the defaults bitmask, the note about shifting the third slot, the note that the rerun captures defaults, networkInfo's doc and its restart comment, and the ReportHeaderLambda comment.

One alternative is to rename only the composables and leave the holder classes alone. I am rejecting it, because the mismatch between the holder classes and the composables is what causes the confusion. Another alternative is to reorder the parameters so they read more naturally, for example with the callbacks grouped differently. That would change the positional meaning of the defaults bits and of every $changed slot mask, and it would break callers. So the order stays exactly as it is, and only the names change.

The main thing to watch is order. StatusCardWrapper replays diagnosticsScaffold positionally with the stored flags OR 1 and with defaults, so its constructor and invoke must keep the same five positions. Only the field declarations move, so that onConnect sits in the fourth position. NetworkSecurityContent's constructor order (flags, onBack, isConnected, state, onConnect, onSpeedTest) must keep matching the call site. No masks, keys or constants change.

Tests should pin down that behaviour is unchanged. Passing defaults of 3 should still substitute the null result and the false connection flag. A true isConnected should render networkInfo, and a false one should render ConnectPrompt wired to onConnect. The back icon should invoke onBack. A recomposition through StatusCardWrapper should call the same five callbacks in the same slots as the first composition.